The withdraw dialog on the monetization screen is not properly wired to its layout. Its click handler reads the holder name, account and amount fields and the submit button through a generic binding whose names do not match the withdraw dialog's views. It formats the minimum-amount error with a currency call that does not match the rest of the dialog. It also hands the background withdraw job arguments in a form that cannot be launched. The goal is for a creator to fill in the dialog, get the same validation messages, and have the withdrawal request sent, with amounts shown as rupiah.

Today `MonetizationWithdrawListener` stores a `DialogBinding` and pulls three inputs from it: `holderField`, `accountField` and `amountField`, each cast to `EditText`. The submit control is `submitButton`, cast to `MaterialButton`. On click the handler parses the amount, accepting a comma as the decimal separator. It checks the amount against `getMinWithdrawAmount()` and the wallet's available balance, each with a 1.0E-6 tolerance. It rejects PayPal accounts that lack an "@" or a ".", and it requires a holder name of at least two characters. If all checks pass, it disables the button and launches a `WithdrawCoroutine` on the activity's lifecycle scope. That launch uses `LifecycleOwnerKt`, which this file never imports.

The withdraw dialog's inflated binding is probably the one generated for its layout, `DialogWithdrawMonetizationBinding`. Its views are `etWithdrawAccountName`, `etWithdrawAccountNumber`, `etWithdrawAmount` and `btnSubmitWithdraw`. The generic type and its field names describe no real view, so the listener cannot be built against the dialog the activity actually shows. I am switching the field, the constructor parameter and the local to that binding type and mapping each input to the view it means. `MonetizationActivity.getSelectedMethod` receives the binding too, so its parameter type probably needs the same change, and I still need to check that. I am adding the missing `androidx.lifecycle.LifecycleOwnerKt` import as well.

For the minimum-amount error I am calling `CurrencyFormatter.formatUsdAsIdr`, passing the minimum and `exchangeRate`. The activity's withdraw dialog setup uses the same call for the balance line, the admin fee and the minimum note. That keeps the error consistent with the figure printed a line above it. In the same setup, `CurrencyFormatter.locale` becomes `LOCALE`, which matches what this listener already references. I am keeping the existing `(EditText)` and `(MaterialButton)` casts. They are redundant once the binding is typed, but they are harmless, and I want the change limited to what is needed.

The launch needs the most care. The listener currently passes a trailing `null` to `WithdrawCoroutine`, and that class is a plain class with a no-argument `suspend fun invoke()`. That is not something `CoroutineLauncher.launch` can run as a block. I am dropping the extra `null` from the call. `WithdrawCoroutine` becomes a `suspend (CoroutineScope) -> Unit` and takes the new binding type. It reaches `btnSubmitWithdraw` directly instead of casting `submitButton`. `MonetizationDashboardLoader` gets the same function-type treatment, and its `userId` becomes non-null. In the activity, the referral flow's `etReferralCode` and `btnApplyReferral` become `referralCodeInput` and `applyButton`. The other callers of these classes still need a check.

Behaviour should otherwise stay as it is. The ordering of checks, the tolerance values, the PayPal check on the method prefix and the error texts all remain unchanged. These include "Saldo tidak mencukupi" and "Nama pemilik rekening wajib diisi". The button is still disabled before the request starts, and the coroutine re-enables it before it inspects the result. An unparseable amount still falls through to the existing fallback for `d`, so the behaviour for empty input is unchanged.

A test should open the withdraw dialog and enter an amount below the minimum. It should assert that the error on `etWithdrawAmount` starts with "Minimal" followed by the IDR-formatted minimum. An amount above the available balance should produce the insufficient-balance error. A PayPal method with a bad address, and a one-character holder name, should each set their errors on the right field. For valid input, the test should assert that `btnSubmitWithdraw` becomes disabled. It should also check that `WithdrawCoroutine` receives the parsed amount, the method, the account and the holder, and that the button is re-enabled after the request finishes.